Remote calls from the client stubs for ChangeOwnerBuilder and the other builder interfaces no longer match what the server skeletons expect. The method hashes the stubs send with each invocation are stale, so commit, component, getCommittedObjects, getObject, physicsObject and tag on the ChangeOwnerBuilder stub fail at dispatch on the server side instead of reaching the implementation. The stubs need to send the hashes that the current remote interfaces produce, consistently across every builder stub, so that ordinary builder operations work over RMI again.

Each stub method in ChangeOwnerBuilder_impl_Stub calls ref.invoke with its Method object, the arguments (null here, since none of these take parameters), and a long hash that identifies the method to the server. The server matches on that hash. If it differs, dispatch fails and the call never reaches the builder. The values currently hardcoded here, such as -7205272785379302678L for commit, 1395341809150525285L for getCommittedObjects, -2695374732383810419L for getObject and -2246535990377579563L for tag, are shared by the same inherited Builder methods in BendTableBuilder, ConstraintDisplayBuilder and ConvertFacetBodyBuilder. That tells me the hash depends only on the signature. Since these values no longer match the server, the interface-side signatures have probably changed, so every stub carrying the old values is affected at once.

The fix is to replace each stale hash with the value computed from the current signature. Commit becomes -2648576305119768353L, getCommittedObjects 4519150801378587857L, getObject -353370261039058140L and tag -2743677114572716181L. These must be identical in every builder stub that inherits those methods. component and physicsObject are specific to this builder and get their own new values. I am not touching the casts or the exception handling: the RuntimeException path still rethrows, and a wrong reply type still surfaces as a ClassCastException. The real defect is only the hash constants, so changing the dispatch mechanism would be out of scope.

Other builder stubs need the same treatment, and I still need to sweep the rest of the project for any stub that keeps the old shared values. A test should bind a real skeleton and call each of these ChangeOwnerBuilder methods through the stub, checking that none fails with an unrecognized-method error. A cheaper test would check that the shared Builder methods use the same hash in every stub.